The image-selection content (the close button, the URL field's placeholder, the download button and the gallery button) builds its icons and placeholder text inline. Other screens take this kind of content from shared holders instead. The button content here should come from that shared place too, so it stays consistent and is defined once. What users see and how the buttons respond must not change.

Today `SelectImageContent` writes each visual by hand. The close `IconButton` builds an `Icon` with `Icons.Default.Close` and uses `PreviewContent.closeIconContent` as the content description. The download button does the same with `Icons.Default.FileDownload` and `downloadIconContent`. The gallery `Button` uses `Icons.Default.Photo` with `galleryButtonContent`. The text field's placeholder wraps `urlTextContent` in `Text`. So `PreviewContent` currently holds plain strings, and every caller repeats the icon choice. I want each `PreviewContent` member to be the composable content itself: the icon together with its description, and the placeholder text. Call sites then pass it straight through the `content`/`placeholder` parameters, the same way the preview screen passes `NavigationButtons.closeNavButton`.

The click logic stays as it is. Close still fires `onCameraClick`. Download still ignores clicks while `urlText` is empty. The spinner still replaces the button while `isLoading.value` is true. The gallery button still calls `onGalleryClick`.

The main knock-on effect is the type change in `PreviewContent`. Any other code that reads those members as strings needs a look and will probably have to change. The `Icon`/`Icons` imports in this file probably become unused.

A test should pin down the following:
- The close, download and gallery icons still show up with the same content descriptions.
- The placeholder text still appears.
- Clicking close calls `onCameraClick`.
- Download does nothing with an empty field and submits otherwise.
- The progress indicator replaces the button during loading.